The download service's notification and stop code is hard to follow because its local and parameter names say the wrong thing. The list built for the progress notification is called "queued", yet it holds only jobs that are running or processing, not queued ones. The stop method's int parameter reads like a yes/no flag, though it picks pause or cancel. Builders and notifications go by single letters. I want names that say what each value is, across this service and the job-update code that goes with it, with no change in behaviour, so later fixes here are less error-prone.

Today `buildNotification` walks `DownloadCache.jobs`, keeps every item whose status is `RUNNING` or `PROCESSING`, and stores them in a list named `queued`. The project has a real `DownloadStatus.QUEUED`, which the view model sets when a job is requeued, so that name invites the wrong reading: someone tuning the "N downloads" title or the average progress could assume queued jobs are counted, when they are deliberately left out. I mean to call it `active`, which matches the filter exactly.

The second source of confusion is `stopJob(String id, int wasCancelStart)`. The value is not a boolean and does not describe anything that already happened; it is a mode, 1 for pause and 2 for cancel with deletion of the work directory, and it is copied straight into `dc.stopMode` and passed to `StopUpdate`. Calling it `mode` lines it up with the field it feeds. The comment directly above the method still starts with the old name, so that comment needs a look as well, or it will point at a parameter that no longer exists.

The rest is the same kind of cleanup: the `NotificationBuilder` locals in both `buildNotification` and the finished-job notification go from `b` to `builder`, and the `Notification n` in the start path becomes `notification`. I am not pulling the builder setup into shared helpers or fixing other oddities, such as the nested `sdk >= 29` check inside the outer `sdk >= 29`, whose reachable branches do the same thing. That would mix behaviour questions into what should be a rename nobody has to re-verify line by line. The same pass covers the job-update lambdas elsewhere, such as `StartUpdate`, `ResultAction` and the requeue lambda and `load`/`newItem` in `DownloadsViewModel`, where `o`, `d`, `q`, `u` and `a` become `job`, `updated`, `queued`, `trimmed` and `info`.

The risk in a rename is capture or shadowing, so I check each new name against its scope. In the finished-job method a local `notification` already exists, and `builder.notification.icon` is a field access on the builder, so they do not collide. In the start path the new local `notification` must not clash with another local of that name in the same method, which I need to confirm there. `active` and `mode` do not clash with any other local in their methods, and `dc.stopMode` is a field on `dc`, not a local. Every use of `queued` has to move over, including the size check, the `get(0)`, the progress collection and the size-summing loop, or it will not compile.

Behaviour should not move at all. One job gives its title, or "Downloading" when the title is blank, and a bar scaled to 1000 when it is not processing and has progress above zero, so 0.375 gives 375. Otherwise the bar is indeterminate. Several jobs give "N downloads" and the mean progress, so 0.2 and 0.6 give 400. No jobs give "Starting downloads…" with an indeterminate bar. `stopJob` with mode 2 on a job that is not running still deletes its work directory.

Tests should pin exactly those outcomes, so that a rename slip shows up as a changed number. They should check the single-job title and progress, the multi-job average and title, the empty case, and that a job in `QUEUED` is not counted. For `stopJob`, they should check that a running job only gets flagged with its mode and that an idle job's files are removed only on mode 2, not on mode 1.